The editor test for simple (block) books only checks that a page gets drawn in the slide editor. It says nothing about whether the spread is actually laid out properly. A 12x12 page could collapse to nothing or spill past the pager. The photo slot could end up with no height. The Front and Back labels could be drawn on top of each other, and the test would still pass. I want the test to fail in those cases, using a realistic workspace size like the one the server sends. I also want a rendered snapshot of the screen for review.

Right now the test builds a project with a block JSON URL and block and cover theme layouts, then opens the slide editor. It finds the first `BlockSlideBinding2` inside the ViewPager2's RecyclerView and waits until that binding exists. After that it only asserts that `leftContainer` has zero width before moving on to the Layouts button. The project's block workspace is never set, so the spread is sized without the trim box a real project carries. Any layout code that scales to the workspace is probably working from defaults or nulls here, and that doesn't match production.

My first step is to give the fixture a `PrintboxWorkspace.BlockWorkspace` whose trim box is 305 by 305. That matches a 12x12 page as the server serves it. This way the sizing code runs on realistic numbers. I'm choosing to set the workspace on the JSON rather than stubbing dimensions on the view, because the point is to test the path from model to layout.

Next, a page existing isn't enough, so I wait on a real layout condition. `blockLayout` must have a height of at least 1 and no more than the binding root's height, so it is drawn inside the pager and not clipped past it. `slideLayout` must also hold exactly one `EditorImageView`, and that view's height must be positive. Using `single()` also pins the slot count, so a duplicate or missing slot fails clearly instead of passing quietly. I put all of this in `until` and not a plain assert because layout passes under Robolectric may need a few frames. Once it holds, I call `AccountTestKit.draw(editor, "slide-editor-simplebook")` to capture a snapshot.

For the labels, I take `titleText` and `subtitleText`, the Front and Back captions, and read their global visible rects. I assert those rects don't intersect. Global rects are better than layout params here because the labels can sit in different parents. A label that isn't visible gives an empty rect, and `Rect.intersects` would return false for it, so this check doesn't prove both labels are visible. The existing `leftContainer` and Layouts-button steps stay as they are. I need `androidx.core.view.children` and the `PrintboxWorkspace` import for all of this.